The main layout's binding reads the footer visibility LiveData on the paywall view model as FavoritesState. That LiveData no longer carries that type, so the cast is wrong and can fail when the binding runs. The binding should read the value as the type it holds now, so the footer visibility keeps working.

When the 0x1c dirty bits are set, MainActivityBinding reads PaywallViewModel.footerVisibilityLive, calls getValue(), and casts the result to FavoritesState. The LiveData is raw, so the compiler does not catch a mismatch. If the value is now a SearchState, the cast can throw a ClassCastException as soon as a non-null value arrives. I will change the import, the local variable's declared type and the cast to SearchState. That keeps the binding's typed shape, which is better than dropping to Object and losing the intent. I still need to check that footerVisibilityLive really holds SearchState, and that no other binding or observer still expects FavoritesState.

The comment below the read says a null value, or any ProgressState that is not a LoadingState, leaves the flag false. So the code after it probably does an instanceof check against LoadingState. If so, SearchState has to sit in that ProgressState family for the check to still make sense, and I need to confirm that. A null value must still give false. A test should push a LoadingState and a non-loading SearchState through the LiveData and check that the footer flag changes to match, with no cast failure.